The image picker in the after-sale message screen is wired up with opaque calls such as `Matisse.b(this).a(...).d(true).i(maxCount).e(102)`, and the result is read with `Matisse.h(data)` and `Matisse.g(data)`. The selected-listener also overrides an extra `b(List)` method that delegates to a helper class. Nobody can tell what each option does or check it against the library's documentation. I want the screen to use the picker library's documented, descriptive API, as the other picker screens are moving to. Picker behaviour, limits, callbacks and request code 102 must stay exactly as they are.

Today the method that opens the picker returns early when `maxCount <= 0`. Otherwise it builds the picker through a chain of single-letter calls. The chain sets an image-only mime type, two boolean flags, a capture strategy with the app's file provider authority, `maxCount`, a `GifSizeFilter(320, 320, 5242880)`, a grid size from `R.dimen.dp_120`, an orientation value of 1, a 0.85 scale and a `GlideEngine`. It then attaches a selected-listener and a checked-listener, sets an original-size flag and a limit of 10, and launches with 102. `onActivityResult` reads both the Uri list and the path list for 102. The letters carry no meaning, so the configuration can't be reviewed against the documentation, and the screen is out of step with the rest of the app.

I work out the mapping from the other call sites, which chain the same options in a similar order. `b(this)` becomes `from`, `d` becomes `countable` and `b(false)` becomes `capture`. `c` is `captureStrategy`, `i` is `maxSelectable` and `a(filter)` is `addFilter`. The rest follow: `f` is `gridExpectedSize`, `k` is `restrictOrientation`, `q` is `thumbnailScale` and `g(engine)` is `imageEngine`. `n` and `m` are `setOnSelectedListener` and `setOnCheckedListener`, `j` is `originalEnable`, `h(10)` is `maxOriginalSize` and `e` is `forResult`. The two static result readers need care. `h(data)` returns the Uri list and becomes `obtainResult`. `g(data)` returns the paths and becomes `obtainPathResult`, which is a different thing from the instance `g` used for the engine. I keep every argument value and the request code the same, so only naming changes.

The listener overrides become `onSelected` and `onCheck`. The extra `b(List)` override only forwards to the `a_2` helper, which looks like a default-method shim for the item-list callback. I'll drop that override and the `a_2` import and rely on the interface's own default. I still need to confirm that `OnSelectedListener` really declares that callback with a default body. Otherwise the anonymous class won't compile. The `MatisseManager` code overrides `onSelectedItems`, which suggests the method exists and is optional.

Other screens, the browser fragment and activity, `TopicDetailActivity`, `PersonageActivity` and `MatisseManager`, need the same renaming so that nothing still calls the letter methods. To verify, the module should compile with no lingering references to the letter methods or `a_2`. Opening the picker here should show countable image selection with no capture and honour `maxCount`. Confirming a choice should return to case 102 with matching Uri and path lists, and the original toggle should still log through `onCheck`.